The shared screen action buttons are reached through different helper holders depending on the screen: some screens use `compose_helpers.Buttons`, others `app.fleet.ui.ActionButtons`. The action buttons should be reached through a single entry point, so all screens share the same button implementation and stay consistent.

The edit-quantity screen builds its "Save changes" button by calling `Buttons.actionButton` from `compose_helpers`. It passes a padded modifier, the label, default colour and style values, and a `StorageActionLambda` that carries both storage view models, the result-dialog state, the view model and `locationId`. Related screens do the same thing through other holders. The transfer screen also goes through `Buttons`. The inventory-count screen calls `ActionButtons.TextActionButton`. The entry point is therefore split.

I am pointing these call sites at `app.fleet.ui.ScreenComposablesKt` and changing only the import and the receiver. Every argument stays the same, including the lambda and the trailing composer and flag values. Because the arguments are untouched, I need to confirm that the `actionButton` signature there matches parameter for parameter. If it does not, the positional defaults will shift silently. The remaining users of `Buttons` and `ActionButtons` in other screens probably need the same switch. A UI test should pin down that "Save changes" still renders with 16 padding and that clicking it runs the storage save and shows the result dialog.